On the steps page, the distance and calorie figures do not keep up with the step count as new step readings arrive. They should be recalculated from the same counted steps every time the count refreshes, so the three numbers on screen always agree.

The steps page takes readings from the host's step sensor. Those readings are cumulative, so the first one serves as the baseline and the page shows the difference as "N步" in tv_now_step. A reading of 1000 followed by 4815 should show 3815 steps. Where that refresh happens, tv_walkmiles and tv_calories_num are probably left at stale values, or worked out from something other than the counted steps. That needs a look. The fix is to derive both figures from the same step delta in the same refresh path, rather than updating them through a separate route that can drift.

The test should use two readings so that the baseline subtraction is exercised, then let time run so the poll fires. It should then pin all three strings exactly. The expected values are 3815 steps, 2.67 km and 152.60. These fit 0.7 m per step, shown in km, and 0.04 per step, both formatted to two decimals. Fixing the two-decimal format also catches rounding and formatting slips, not just missing updates.